When a camera finishes a firmware upgrade, or when the device-version page moves into its upgrading state, the page does not reliably redraw. The current version field can keep showing the old firmware. The screen should refresh so it shows the firmware the camera now runs.

In both places, the parse-json path that sets the cloud upgrade status to 4 and the status handler that toasts upgrade_result_successfully, initView() is called straight from a callback. These look like background work, and the surrounding code already uses toastInUIThread for the toast, so the callback is probably not on the main thread. Touching views from there either fails quietly or throws. In the parse-json path, a throw is caught and logged as "parse json error". That would also skip beginQuery(). I want to check whether notifyIPCDataSetChanged has the same problem.

The least invasive fix is to post initView to the UI thread with runOnUiThread and leave the ordering alone. beginQuery() still runs on the calling thread right after the post. A test should drive an upgrade to success and then wait for adv_rl_current_version_value to show the new firmware. Because the post is asynchronous, the test needs to poll rather than assert right away.